HelpActivity's member injector no longer lines up with the project. It imports DeviceInfoManager from the old device package, and it wraps providers with an unclear dagger.internal.c.a helper. It should use the current deviceinfo package and Dagger's standard lazy wrapping so injection builds and behaves predictably.

Right now HelpActivity_MembersInjector runs the supertype injector first. It then fills _settingsManager and _deviceInfoManager by passing each provider through dagger.internal.c.a. I can't tell what that helper is meant to be. The sibling injectors (SettingsActivity, MainActivityExtension, ScreenOrientationExtension, SettingsExtension) use the same odd call. The DeviceInfoManager import also points at logic.device, but the class lives under logic.deviceinfo now. The package moves (deviceinfo, syncengine, util.background) and the wrapper call have to change together across all these injectors, or some will stop compiling.

The provider-to-Lazy wrapper Dagger actually offers is DoubleCheck.lazy. It returns a Lazy that resolves on the first get() and hands back the same instance after that. That fits fields that are probably typed as Lazy. Calling get() eagerly would defeat the lazy fields, so I'm not doing that. The supertype-first ordering stays the same. The comment above the assignments still names the old helper, so it needs a look. A test should inject a HelpActivity and check that both fields are non-null Lazy values. It should also check that repeated get() calls return the same instance, and that the superclass fields are populated too.